The quote list screens do not share one way of doing things. Some fetch lists through one request helper and some through another, and some drive auto refresh through a timer while others use a lifecycle object. The global index screen should move onto the shared request entry point and refresh lifecycle like its siblings, with its response handling and refresh task defined alongside it. What the screen fetches and when it refreshes must stay exactly as it is.

Today this activity's loadData calls HQRequests.requestStockList with market 32, type 258, the "hq_quanqiuguzhi" key, 1 and a hard-coded false for caching, so useCache is ignored, as the comment says. initData binds refreshTask to listView on refreshTimer and starts it without consulting AppConfig, then calls loadData(false). The sibling screens, such as the market, futures, forex and convertible-bond lists, are moving to QuoteRequests.requestStockList and to lifecycle attach/start/stop. If this screen stays on the old names, it drifts from the base class and probably stops compiling once those names go. So I switch the call and the refresh wiring, and I keep every argument, the ordering and the unconditional start. Adding an AppConfig check here would change behaviour, so it does not belong in this rename.

I also define this screen's callback as a nested StockListCallback and its refresh task as a nested ListRefreshTask, the same way the other screens do. guZhiListener and refreshTask probably refer to them, but I still need to check where those fields are built. The callback passes 8 as the column count, and that must match what this list lays out. The constructor takes both activity and owner but forwards only owner, which is unclear but matches the other StockListCallback subclasses. A test should pin down that the same request parameters go out, that caching stays off whatever useCache is, and that refresh is attached and started before the first load.